EntrustServiceViewModel still uses the old networking and logging style. Its callbacks are typed as ResponseData<Any?>, and it logs errors with the free-standing logE(message, tag) call. The rest of the view models are moving to non-nullable ResponseData<Any> consumers and the receiver-style logging extension. This file needs to match them so it compiles against the updated helpers and stays consistent. Success and failure handling must not change.

In this view model, the ASG sell request and the plain sell request each take an anonymous MConsumer<ResponseData<Any?>>. Each error handler calls logE(throwable.message, "委托失败 --"). The sibling view models are being moved to MConsumer<ResponseData<Any>>, with errors logged through the extension throwable.message.logE(), tagged or not: FeedbackViewModel, EntrustSellViewModel, RealNameViewModel, and the new FocusOnViewModel. The model methods and logging helpers they call are probably changing shape to match. I'll make the same substitution here so the types line up with what applyASGSell and applySell probably expect now.

Neither success handler reads the payload. Both only hide the dialog and set mApplyASGResult or mApplyResult to true, so dropping the nullable type argument doesn't touch any logic. The extension-style logE is called on a String?, so it has to accept a nullable receiver, because throwable.message can be null. The tag text stays "委托失败 --". I'm leaving the anonymous-object style alone and not moving to the lambda constructor FocusOnViewModel uses, to keep this change narrow. A check should confirm that success still sets the result LiveData to true, and that a thrown error sets it to false, hides the dialog, and still logs even when the message is null.